The Pocket login path labels its values wrongly. The field called username actually holds the access token, and the one called password holds the account name. The shared credential-saving method also takes three anonymous values. This makes the code hard to follow and easy to break when someone edits it. Names should say what each value is, and login must behave exactly as it does today.

Today PocketLoginTask receives the token in a field named username and the account name in one named password. The code then passes these on in confusing ways. It calls savePocketToken(username, password), calls saveCredentials(password, username, null, service), and calls setAccessToken(username). The comment even admits the token is passed in as username. saveCredentials takes value1, value2 and value3. Its doc says value1 is the summary text and Pocket ignores value3. For Pocket, value1 goes to keyPartEH and value2 goes to keyPartFH. So the account name lands in EH and the token in FH.

I want a pure rename. The constructor becomes (activity, token, username, service). The token keeps the first string position, so callers that pass arguments by position keep working. I still need to check each caller to confirm it really passes the token first. The calls inside the task then read savePocketToken(token, username), saveCredentials(username, token, null, service) and setAccessToken(token). These pass the same values in the same order as before. I'm renaming saveCredentials' parameters to username, token and tokenSecret for every service, and updating the doc. PocketAuthProvider.getAuthorizationUrl gets the same treatment: the first argument still goes first to api.getAuthorizationUrl, and I'll check that the interface it overrides and the api method use the same meaning. A test should pin down three things: the token reaches setAccessToken, the token is stored under keyPartFH, and the account name is stored under keyPartEH.